The document-number dialog in DocumentNumberListener2 still builds its text-entry dialog from the owner's window and shows it there. It should use the owner's session, the same as the other document-number and receipt-number listeners. Otherwise this one listener is left out of the move to the session.

At the moment actionPerformed builds a TextFieldEdit with owner.window as its parent. It then calls owner.window.showDialog(dialog, true), which is modal, so the confirmed value is read only after the dialog closes. The sibling listeners are moving to a session reference for both parts of this, whatever their old parent field was called (window, productHolder, uiHelper). This listener should follow the same pattern. I will change only the parent argument and the showDialog receiver to owner.session. The keys, icons, settings and modal flag stay as they are, and the try block that reads the result stays unchanged.

Someone still needs to confirm that owner's class exposes a session field and that the field offers showDialog(dialog, boolean). If the window field ends up unused, it may be removable. A test should check that the dialog is still shown modally through the session. It should also check that confirming a value still updates the document number exactly as it did before.